BridgeOverlay hardcodes the number 1337 as the z-index key for both its bridge markers and its tunnel markers. MarkerOverlay already defines this value, but it is private. The subclass should use the shared value, so the two places cannot drift apart if the layer is renumbered.

Right now BridgeOverlay calls zIndexSelector.getZIndex(1337) in two places: once when it builds the bridge marker and once when it builds the tunnel marker. The abstract base MarkerOverlay already declares BRIDGE_MARKER with the value 1337. Because it is private, the subclass cannot see it, and that is probably why the literal was copied. If someone later changes the constant in the base class, the bridge and tunnel markers would quietly keep the old key and get a different z-index from whatever else uses the constant.

I plan to widen the constant to protected in MarkerOverlay and point both calls at BRIDGE_MARKER. I prefer this to adding a second copy of the constant in BridgeOverlay, because that would just move the duplication. I also prefer it to making the constant public, since only subclasses need it. Behaviour does not change, because the value stays 1337. Any test only needs to confirm that bridge and tunnel markers still get the same z-index as before.